The resource provider for the no-filters state has stray blank lines: one splits the import block between VehicleTypeConverter and VehicleTypes, and one sits before a method's closing brace. Tidy the formatting to match project style, with no change in behaviour.

In WithoutFiltersResourceProvider the import list has an empty line between the VehicleTypeConverter import and the VehicleTypes import. That breaks up imports from the same package for no reason. Near the end of the class, the method that returns DrawableUtil.getRoutingMetroImageView with the grey40 colour is followed by a blank line before its closing brace. Neither affects behaviour, but both are noise and will probably be flagged by style checks or in review.

I'll remove just those two blank lines and leave every import and statement alone. I won't reorder or regroup the imports more broadly, because that would spread the change beyond what is needed. Since behaviour doesn't change, no new test is needed. The file only needs to compile as it does now and keep producing the same drawable.